The child-device poller is tied to the whole hybrid module, while the add-device handlers now work per call. The poller should instead belong to the single page call that started it, so its result, or a timeout, answers that call and no other.

Today ChildDevicePoller keeps a HybridModule in its `module` field, passed in with the userId. Its 60-second timeout starts at construction, not when polling begins. The rewritten handlers, BaseHandler and its subclasses such as StatusHandler and AlarmHandler, no longer deal with the module. They receive a HybridRequest and answer through its `methods` and `methodName`. A poller holding the module no longer fits how those handlers build and answer calls, and it cannot tell which call it belongs to.

The smallest fix is to change the import, the field type and the constructor parameter to HybridRequest. I keep the field name `module` and the timeout start as they are. I still need to check every use of `module` in the poller body and make it rely only on what a request carries. A request without an answer channel probably gets no reply, as BaseHandler.reply does. Callers that build the poller must pass the current request. A test should check that a poller given a request answers that same request, both on success and on timeout, with the timeout still counted from construction.